The address edit screen has three problems. Changing the province in the area picker moves the city wheel but leaves the district wheel showing districts of the previously selected city. Tapping to open the area picker before the address has loaded can crash. Saving an address, whether new or edited, shows no loading indicator while the request runs. I want the district list to follow the new city, the picker to do nothing until data exists, and a progress dialog for the duration of the save.

In `updateChooseAreaData`, the `RegionType.PROVINCE` branch refreshes the city list and repositions `cityWheel` (to item 0 in its else path), and it stops there. The `RegionType.CITY` branch is what repopulates districts, but nothing calls it at that point. So the district wheel keeps the previous city's data. I'll call `updateChooseAreaData(cityWheel, RegionType.CITY, true)` at the end of the province handling so the change cascades the same way a manual city change would. I'm reusing the existing CITY path rather than duplicating district-loading code inside the province branch. I still need to confirm what the boolean argument does in the CITY branch, and that an empty city list doesn't break the cascade, since the CITY branch has its own empty-list check.

`openChooseAreaDialog` builds the dialog lazily and reads address fields to position the wheels. If the user taps before the detail request returns, `addressDetail` is null. I'll return early in that case. Silently doing nothing seems acceptable because the data arrives shortly after.

In the save path, `progressDialog = getProgressDialog()` is assigned but never shown, and neither the add nor the edit observer knows about it. I'll show it before branching, and pass it into both `CommonObserver` constructors. My assumption is that the two-argument overload dismisses the dialog on completion and on error. I need to verify that, or the dialog will stick after a failed request.

Tests should check three things. Switching province refreshes both city and district lists. Opening the picker with null `addressDetail` doesn't throw. The dialog is dismissed after both a successful and a failed save, for add and for edit.